The event details view contract uses getter names from a user profile screen, such as getAvatarView, getPhoneText and getBadgeView. These names don't say which widget they return, so readers must keep a translation table in their heads. Wanted: getter names that describe each widget's actual role on the event details screen.

ProfileView is the contract that DetailsActivity implements and DetailsPresenter drives, but every getter except getActivity is named for a profile page. getTitleText returns the countdown text allTimeText. getPhoneText returns the date text dTime. getBadgeView is the back arrow dTurnLeft, and getArrowView is dWrite, which the presenter hides along with the back arrow before the share screenshot. The activity even carries a comment warning that the names don't match the roles. That mismatch is the whole problem: it invites someone to change a return value or call the wrong getter.

I'll rename each getter for its role: countdown, event title, date, remind layout, remind time, header layout, title bar background, background image, back and more buttons. getActivity stays as it is. I'm not renaming the interface itself, to keep this change to the method names. The activity overrides and every presenter call site must switch to the new names in step, and other implementers or callers probably need a search. Each override must keep returning the same field, so there is no change in behavior, and the warning comment can go. Compiling is the main check; a UI test could pin down that the countdown and remind time still land in the right views.